When a brand is picked for a company row on the add-customer completion screen, it is sometimes stored on the wrong company's data. The chosen brand id and name should land on the same company whose row was tapped. This must hold however many header rows the list shows.

When the brand picker returns, the result handler takes the position extra as the row's recycler position. It finds the tv_developer view in that row and sets the brand name on it. To update the backing data, it gets entries from mCompleteCompanyAdapter.getDatas() at posi - 1, which assumes exactly one header row. If the adapter has a different number of headers, the visible row and the stored CustomerCompanyVO stop matching. The brand id and name are then written to the wrong entry, or the lookup runs past the end of the list.

I want the offset to come from the adapter, posi - getHeadCount(), rather than a fixed 1. This keeps the data index tied to the same headers the recycler position already counts, so it stays correct if headers are added or removed later. The text view update needs no change. A test should open the screen, pick a brand for a row after the first company, and check that only that company's brandId and brandName change.